The `balls` array in LuckyNos is reallocated in three places: after settings come back, when saved preferences load, and at the start of each draw. Only the draw needs it, so the extra copies are redundant and misleading. The cleanup should leave one clear allocation point with the same draw behaviour.

Right now `balls = new int[numNo]` runs in three places. One is the settings result handler, right after `numNo` and `maxNo` are parsed from the bundle. One is the preferences loader, after `numNo` and `maxNo` are read from `pSettings`. The third is the draw method, just before the `Random` generator is created. The draw always allocates a fresh zero-filled array anyway, so the other two allocations are never what a draw actually uses. Two of the copies also carry their own comment restating the same "zero-filled" idea.

I'll keep the allocation in the draw method, where it is always sized from the current `numNo` and always starts clean, and drop the other two. I'll fold the explanation into one comment there. One thing still needs a look: any other code that reads `balls` before the first draw would now see whatever value it had before, which is probably null. A test should pin down that a draw after changing settings yields `numNo` distinct, non-zero values.